The background job that downloads the server list does not always tell the app how it went. On several failure paths it stops without firing either the success or the failure event: the body is not valid Base64, no OpenVPN server could be parsed from the data, the fallback write to Firebase fails, or the read-back is cancelled. The caller then waits forever, for example on a spinner. Every run should end in exactly one outcome event. Also, each run should release its network resources and react to the fallback data once, not on every later change.

Today the job starts in hitApi. It builds a fresh Volley RequestQueue on every call and sends one GET. On success it calls preStaticData, which Base64-decodes the body, reads it as UTF-8 and passes it to parseData. On a request error it writes bundled fallback data to Firebase. If that write succeeds, it attaches addValueEventListener to the "jsonData" reference and parses whatever comes back. parseData saves the ad settings, walks the Servers array, and calls ping_ovpn only when ovpn_array is not empty. That call is probably what eventually fires save_event or fail_event.

The existing comments already admit four silent exits. preStaticData catches every exception and only prints a stack trace. An empty Servers array, or one where every entry is skipped, leaves ovpn_array empty, so nothing fires. The write-failure listener only builds a message string and drops it. onCancelled only reads the error message. In each case the caller never hears back. I will close each exit by calling Constant.Companion.fail_event: in the preStaticData catch, in an else branch beside the ovpn_array check, in the write-failure listener, and in onCancelled. In the anonymous listener I need fetch_data.this. In the lambdas, plain this already refers to the service.

There are two resource problems on the same paths. First, the RequestQueue is never stopped, so every service start leaves another queue's dispatcher threads alive. I could share one queue across runs, but each run sends exactly one request. Calling queue.stop() first thing in both the response and the error listener is the smallest fix and matches how the queue is used. Second, addValueEventListener keeps firing on every later change to "jsonData". Each change would run parseData again and send further events long after this run has reported. Removing the listener by hand after the first callback would work, but addListenerForSingleValueEvent states the intent directly and delivers once.

Some edge cases need care. When a non-Base64 body happens to decode into garbage instead of throwing, parseData runs and reports the JSON failure itself. Its JSONException handling is separate from the catch in preStaticData, so that path should still produce a single event rather than two. I should confirm that parseData never rethrows into preStaticData after it has already fired fail_event. Otherwise the new catch would report a second time. The JSONException branch in parseData stays as it is. The comments that describe the silent paths have to be rewritten, because they will no longer be true.

For tests, the existing case that passes "not json" to parseData should idle the main looper before it asserts, because the events probably arrive through it. It should then expect exactly one FAIL_EVENT. A new test should call preStaticData with "not base64", reaching the private method through ReflectionHelpers, and assert the same single FAIL_EVENT. That pins down both the missing event and the absence of duplicates. The empty-servers path and the Firebase failure and cancel paths deserve similar cases where they can be driven, but they need Firebase to be faked. I still need to check how the test harness handles that.